When a user runs out of free skin downloads, the launcher screen only offers the paid skin unlock. That leaves free users stuck unless they pay. When the rewarded ad unit is enabled, the screen should instead offer a choice: watch a rewarded ad to earn more downloads, or take the unlock offer. After a successfully watched ad, the user should get the configured number of extra downloads, and the install or save they were attempting should go ahead. The offer text must give the amount with correct singular or plural wording. When ads are off, the purchase gate should appear as it does today.

Right now `LauncherFragment` observes `viewModel.limitExceededEvent` and always launches a coroutine that takes the first "skin" purchase message from `billingRepository` and passes it to `showPurchaseGate`. No other path exists, so a user at zero downloads can only buy. The view model already computes `downloadLimit`, taken from remote config or a local default and never below 1, but the fragment cannot read it because it is private. I need to make it public so the offer can state the amount.

My plan is to check at the start of that observer whether `AdManager` reports the rewarded unit as enabled. I am keying it as "reward_coin" in a companion constant. If it is enabled, I show a suggestion dialog and return. Otherwise the existing purchase-gate coroutine runs unchanged. A `MiniRewardRequest` holds the title, the message and the success text. Both texts pick the singular or plural string depending on whether the amount equals 1. The dialog sends back a "watch" boolean under "rewarded_ads_suggestion_request_key". I register a fragment result listener on `childFragmentManager`, scoped to `viewLifecycleOwner`. The listener class `c_2`, whose name is unclear, sends watch to a `RewardRequestHandler` and sends anything else to `RequestSkinDownloadAction(this)::invoke`. That is probably the unlock path, but I still need to confirm what it does.

For the ad result I use `registerForActivityResult` with `StartActivityForResult`, declared as a property so it is registered before the fragment starts. The handler shows the ad through `AdsManager`, then launches either the success activity or the error activity through that launcher. Only `RESULT_OK` calls `viewModel.onRewarded()`. This keeps the granting of downloads tied to the success screen's answer, not to the ad callback itself. In the view model, `onRewarded` adds `downloadLimit` to the remaining count and persists it to the limited-usage preferences. It then resumes `pendingAction`, either install or gallery save.

Edge cases: the limit event can fire again while a dialog is already open, so I skip showing a second one if a fragment with the dialog's class-name tag already exists. Re-registering the listener under the same key should just replace the earlier one. `onRewarded` is guarded by `limitExceededFlag.getAndSet(false)`, so a stray or repeated OK result cannot grant downloads twice or without a pending limit hit. A cancelled or failed ad leads to the error screen. That should give no reward as long as the error screen does not answer OK, which I still need to check.

Other changes: I need new imports for the ads and result APIs, and the view model needs the `onRewarded` method. The tests must reset the `AdManager` and `AdsManager` statics between runs, since those singletons would otherwise leak across tests.

For tests, the existing purchase-gate test should switch ads off with `setNeedShowAds(false)`, so that it still reaches the old path. A new test sets the remaining downloads to 0 and taps save. It should check that the suggestion dialog appears with the plural message for 3, then click watch. Beyond that, I want to confirm that an OK from the success screen raises the stored remaining count by the limit and resumes the save. An error result should leave the count alone.